The push wake service ignores the check interval the server sends. Even when the server's push response sets checkPushInterval to 2, the next wake-up alarm is still set for the top of the very next hour, so devices poll more often than the server asked. The next wake should land on the top of the hour that is checkPushInterval hours ahead. The tests should expect that as well: two hours on when the response sets 2, and one hour on in the cases that currently expect the next hour.

In PushWakeService, the code that schedules the next wake reads the current hour from a Calendar and sets HOUR_OF_DAY to currentHour + 1. It then zeroes the minute, second and millisecond. The interval is fixed at one hour. The test suite already checks that a server response stores checkPushInterval as 2 in the cache, yet its expected alarm map still uses nextHour(). So the tests currently pin down the wrong behaviour rather than catching it.

The fix in the service is small. I add checkPushInterval instead of the constant 1 and keep the rest of the rounding to the top of the hour. I keep the existing set-with-overflow approach rather than restructuring it. Calendar is lenient by default, so an hour past 23 rolls into the next day. That makes setting HOUR_OF_DAY to currentHour + n behave like adding n hours, which is also what the test helper does with add. One thing to check is what value checkPushInterval holds before any response has been parsed, or after a failed fetch. The tests that serve no data, or stop the server, still expect an alarm one hour on, so the fallback is probably 1. I should confirm that it is never 0 there, because 0 would schedule a wake at the top of the current hour, which is already in the past.

On the test side, nextHour() only knows how to go one hour ahead. Rather than add a second helper, I generalise it to hoursOn(int hours), which adds the given number of hours and then truncates to the top of the hour. Each call site then states the interval it expects, which reads more clearly than a pair of near-identical helpers.

The tests need to pin down both sides. The test that receives a full response with checkPushInterval 2 should expect hoursOn(2) next to the scheduled PushActivity alarm. The cron schedule test also expects hoursOn(2), as the first entry in its alarm list before the cron-derived times. The empty-response, server-stopped and stale-cache tests should expect hoursOn(1). Together these show that the interval drives the wake time instead of the hard-coded one hour. Tests run near midnight or at the end of a month still work, because the helper relies on Calendar arithmetic just as the service does.